Several calls that the game makes into the channel facade do nothing today. showPayFailDialog shows no message when a payment fails. setAuthForceClose does not change whether the real-name screen can be closed with the back key. setTrackArtifact, setALiYunUpData, reportAbTestAction, exposure and xyxAdClickExposure send nothing to analytics. setDebug and setLogFlag are ignored, so the debug dialog never opens. Each call should do what its name promises, so that players learn about failed payments, the game controls the real-name screen, and its analytics and debugging actually work. Calls that no part of the app can serve may stay empty, but should be clearly marked as such.

Today AdFactory keeps a run of public methods with empty bodies. Some are scattered through the class: getProdouctData, setPayWxFirst, getUserSysInfo, initGameConfig and openDB. Others sit under comments claiming that nothing reads them, as with setDebug, setLogFlag, setDomainType and dialog. A few of those comments are wrong. AnalyticsManager already exposes trackCustomParameter and event, and setTjParameter already feeds extra parameters through it. MiVerifyActivity owns the back-key handling of the real-name screen. The app has string resources and a MainHandler for posting work to the UI thread. So most of these calls can be served by pieces that already exist.

For analytics, I route setTrackArtifact and setALiYunUpData to trackCustomParameter, the same path setTjParameter's values take, so they ride along with later events. reportAbTestAction becomes an event named after the call, with the message as its value. exposure passes its event and params straight through. xyxAdClickExposure builds a map holding isReady and playMediaJson and sends it as an event under the call's name. I considered a single custom parameter for the click exposure, but an event keeps each click as its own record. The analytics test should record "event reportAbTestAction b1" and "custom aly" after the calls already listed there.

For the real-name screen, MiVerifyActivity's onBackPressed currently always finishes and reports failure. I add a static flag on that activity, defaulting to true so that today's behaviour holds when the game never calls setAuthForceClose, and setAuthForceClose writes it. I use a static because the facade has no handle on the activity instance when the game sets the option, and the choice should apply to every later showing of the screen. When the flag is false, back does nothing: no finish and no failure callback. The test should set it false, press back and see the form still open, then set it true and see both the form and the list screen behind it finish.

For the dialogs, showPayFailDialog posts an AlertDialog with a single OK button onto the main handler, since the call may arrive off the UI thread. setDebug now stores a field, and dialog() shows nothing unless that field is true. When it is true, dialog() builds its message from getChannel, getAppid, getPkgName, getVerName, playerId and getAndroidId through a formatted string resource. I read debug at the moment of the call, not inside the posted runnable, so setting debug back to false right after the request still lets that dialog show. The test calling showYXDebugDialog probably reaches dialog(). setLogFlag sets UnityLogger's enabled switch directly.

This needs new strings for the pay-fail message, the debug title and the debug info format. The tests expect "The payment failed.", the title "Debug", and text containing "Channel: xiaomi\nApp id: " and "Package: com.csjh.mi\nVersion: ". Those resources probably go into the module's values file, which I still need to check.

Finally, I gather the calls that truly have no receiver into one block under a single accurate comment: the product data calls, getUserSysInfo, getWeChatInfo, initGameConfig, openDB, setDomainType and the two pay-order preferences. This replaces the scattered, misleading comments. Their signatures stay the same, since the game still calls them by name.